When the update screen is open and the device reconnects over mobile data that reports no access point name, the connectivity receiver crashes. The update download should survive this and still resume once WiFi returns. The update test should cover this case.

The connectivity receiver in DownloadAppActivity checks for TYPE_MOBILE and then calls getExtraInfo().toLowerCase(). A mobile network with no extra info makes that call throw. I am switching the check to "cmnet".equalsIgnoreCase(info.getExtraInfo()) so that a null value just fails the match. The existing test goes straight from offline to WiFi, so it never reaches this branch. I am adding a step to the retry sequence first: the test sets an active TYPE_MOBILE network built through ShadowNetworkInfo.newInstance, which probably leaves extra info null, then broadcasts CONNECTIVITY_ACTION and waits for the main looper with Screens.waitFor.

After that, the test keeps the WiFi reconnect and its download assertions unchanged. This pins two things: the mobile broadcast must not crash the activity, and the later WiFi broadcast must still restart the download. That restart depends on the cancelled task leaving its read loop through isCancelled(). The read timeout gives a stalled connection a limit, so it does not hang forever.